The combined balance view model hands observers a wrapper object instead of the balance number. It also exposes its request status through a type that does not match the consumable live data the other view models use. Observers should get the usable combined balance directly as an integer. The status should follow the project's common one-shot live data type, so screens can read both without unwrapping or special handling.

Today GenericCombinedBalanceViewModel parses the wallet response into WalletBalance. It wraps getUsableCombinedBalance() in a Function1 and posts that to combinedBalance, which is typed MutableLiveData<Function1>. It posts request status through a Consumer<ResourceState>. The Function1 wrapper adds nothing, because only the usable combined balance is published anyway. Observers therefore have to unwrap an unclearly named type to reach the number. Consumer is also out of step with the neighbouring view models, which are moving to ConsumableLiveData with explicit generic parameters, for example ValidationLiveData and the TnC state holders.

I'll type combinedBalance as MutableLiveData<Integer> and post the balance directly. I'll switch status to ConsumableLiveData<ResourceState>, which keeps the one-shot semantics but uses the shared type. This probably assumes getUsableCombinedBalance() returns an int or Integer, which I need to confirm in WalletBalance. Fragments or bindings that observe combinedBalance or status need updating to the new types, and I still have to look those up. A test should check that a successful response posts the exact integer from the parsed balance and that the status receives SUCCESS.